One-tap carrier login sends the wrong token to our login endpoint. The app builds the token from the phone number instead of passing the token the carrier's authority page returns, and the server checks that token with the carrier. Login should send the carrier's token with the resolved mobile number. When login fails with a non-API error, the user should still get the normal error handling.

Right now the chain takes the carrier token `s`, calls `queryPhone` to resolve the mobile number, and then, in a separate `flatMap`, calls `makeCMCCLoginParams(t.getMobile())`. That helper computes the "token" by running the mobile number through `MMTools.encryption` and upper-casing the result. By that stage the real token `s` is out of scope. The server checks the token with the carrier, so the value we send is the wrong thing. I'll give `makeCMCCLoginParams` a second parameter for the token. I'll build the params inside the inner `map` right after `transformerJson()`, where both the mobile and `s` are available, and the outer `flatMap` then just passes the params to `getUserInfo`. That's cleaner than trying to carry `s` forward in a pair. The `MMTools` import goes away. The signature is public and static, so any other callers probably need checking and updating.

In `LoginPresenter.onError`, errors that are not `ApiException` currently return early and never reach `super.onError`. A failed carrier exchange would then show nothing to the user. I'll keep the 2017 multiple-accounts branch but guard it with the `instanceof` check, and send everything else to `super.onError`. A test should check that the params map has `token` equal to the token passed in and `loginname` equal to the mobile. It should also check that a non-`ApiException` error reaches the default handler.